The accessors on WeatherInfoDescriptor carry names that don't match the data they return. getCityId returns the weather id, getWeatherCondition returns the hourly temperature list, and getPm25Value returns the average AQI. Callers such as the city detail view read correctly only by accident, and anyone maintaining them is misled about what they check. I want each accessor named for the value it actually returns, with every caller updated, and runtime behaviour left as it is.

In the city detail view, the icon id and loading weather type come from descriptor.getCityId(), but that getter returns weatherInfo.getWeatherId(). setViewVisibility hides the hourly forecast when getWeatherCondition() is null, yet that getter returns getHoursTemp(). The air-quality section shows when getPm25Value() is positive, and that getter returns getAvgAqi(). The nearby comments still speak of "weather condition" and "PM2.5", so the code says something other than what it does. The cause is the descriptor's getter names, which are shuffled relative to the fields they read. I'll rename each getter after its backing field: getWeatherId, getHoursTemp, getAvgAqi, getSunriseTime, getSunsetTime, and so on. I'm not adding new getters or adapters on top, because leaving the misleading ones in place would keep the confusion alive.

The tricky part is names that get reused. getSunriseTime and getSunsetTime already exist but read the PM10 and SO AQI values, so each call site needs checking against the field it really wants, not the name it used. Other callers have to change too: the intraday temperature view, the air quality dial, the city manager adapter, and the WeatherUtils text builders. Anything else still calling the old names probably needs a look. getAvgAqi still throws when weatherInfo is null, but this view checks the descriptor for null before calling it. A test should confirm that each renamed getter returns its field, that the hourly scroll is gone when getHoursTemp is null, and that the air-quality source view shows only when AQI is greater than zero.